The news adapter wires its click handling through two small named inner listener classes, one for opening an article's detail page and one for the header's "more" link. Each exists only to forward a single call. The boilerplate makes the adapter harder to read. The click behaviour should be expressed inline at the binding site, with exactly the same behaviour as today, matching the cleanup being done across the other home-module screens.

In BusNewsAdapter, onBindViewHolder sets item clicks with a NewsItemClickListener. That class holds the NewsBean and calls SchemeUtils.startH5Page(activity, newsBean.getDetailUrl()). For the header position it sets a NewsMoreClickListener on moreText, which calls SchemeUtils.jumpBusNews(activity). Both are non-static inner classes, kept only to capture activity and the bean. I can replace each with a lambda at the setOnClickListener call and delete both classes. A lambda captures the same things, and the project probably already compiles with lambda support, since the sibling adapters and activities are moving to lambdas too. I'll still check that.

newsBean must be effectively final for the lambda to capture it. It's assigned once per bind, so that should hold, but I need to confirm it isn't reassigned in the method. The header branch still assumes tv_more exists in the header layout, and the footer still gets no listener. After removing the classes I should check whether the View import is still needed; ViewHolder probably still uses View. A small test should check two things. Clicking a news item opens that item's detail URL, even after the rows are recycled. Clicking the header's more text jumps to the news list.